The generated mutation class for creating menu-template store configurations does not satisfy Apollo's Mutation contract. It exposes the operation id, variable serialization and document under the names a, b and c, and it never supplies a root field, so it cannot be handed to the Apollo client as a working operation. It should conform fully to that contract, with the same id, document and variables as today. Its sibling menu-template mutations need the same fix, so that all these mutations can actually be executed.

Today CreateMenuTemplateStoreConfigurationsMutation overrides a(), b() and c(). They return the operation hash, write the templateId and input variables, and return the document string. These names do not line up with the Mutation interface, so the class does not fulfil the contract the client relies on. The remedy is to rename them to the interface's own members: id(), serializeVariables(writer, customScalarAdapters) and document(). Their bodies stay exactly as they are. The hash, the variable keys and their order, and the document text must not change, because the server matches on them.

The interface also requires rootField(). I plan to build a CompiledField named "data" typed as app.graphql.type.Mutation.type, with an empty selection list, and use the same form in every sibling mutation. An empty selection probably means a normalized cache records nothing from the response. For one-shot mutations whose result we read straight from Data, that seems acceptable, but it is worth a look if any caller relies on the cache. I will also rename the nested Data.Store to Store2, probably to keep it distinct from another Store type in scope. Anything that builds or reads that model, likely the response adapter, needs a look so it references Store2.

The same renames and rootField addition go into UpdateTemplateEntitiesMutation, DeleteMenuTemplateMutation, CreateMenuTemplateMutation and UpsertMenuTemplateEntityAndStoreConfigurationsMutation, plus the remaining operations in the package. A test should pin down that id() returns the existing hash and that document() is byte-for-byte unchanged. It should also check that serializeVariables writes templateId followed by the nested input object, and that rootField() is named "data" and has the Mutation type.